The club screens tag their HTTP requests with bare integer literals such as 1220, 2044, 1219, 1225 and 2019. The same number has to appear both where a request is sent and where its response is matched in success() or fail(). Nothing ties the two places together, so a typo or a reused number silently sends a response to the wrong branch, and nobody can see which codes are already taken. We want these request codes to have named, shared definitions that every club screen uses. Runtime behaviour must stay exactly the same.

In this verification activity, the email check is sent with the literal 2044 and matched with 2044 in success(), where it leads to merge(). The QQ polling runnable posts the next poll after 3000 ms and then calls verifyQQSuccess with 1220. The 1220 code then appears twice more. In success(), it removes the callbacks and merges. In fail(), a check against it suppresses the toast, because polling failures are expected until the user verifies. If any one of these copies drifts, polling would either spam toasts or never stop, and the compiler would not notice.

I could add private static finals to each activity. That would still let two screens collide, and it would not make the set of codes visible in one place. Several club screens already need the same treatment: the verify start screen with 1219, the retrieve screen with 20191, the share screen with 1225, the area lookup with 2019, the member list with 1217 and 1218, and the event list with 2016. So the better fit is one utility holding compile-time int constants, imported everywhere. The constants must be compile-time constants because ClubMainTabAvtivity switches on the code, and a case label needs a constant expression.

The numeric values have to stay identical. These are caller-chosen tags echoed back by TYSHttpRequest or UserHttpRequest, so only the two ends of each pair matter. Keeping the same numbers means there is no risk even if something else still compares against the raw value. I am leaving the codes that are not yet named as literals for now: 1222 in this activity and 1223 in the start screen. Converting them is fine later, but I will not invent names here. Other files that use these same numbers probably also need a look.

A test should drive success() and fail() on this activity with the named codes. CLUB_VERIFY_EMAIL and CLUB_VERIFY_QQ_SUCCESS should both reach merge(). A fail carrying the polling code should show no toast, and any other code should toast. A simple check that the constants keep their old values would also guard against accidental renumbering.